The editor tests for pack entries such as mods, audio, textures, characters and maps build each view model by hand and call its methods directly. Because of that they never check what a user actually sees or does on the editor screen: the field values shown, toggles, validation errors, the MIME type and suggested file name offered when exporting, or whether edits are committed to the pack when the editor closes. I want these tests to drive the real screens, so that breakage in layout, bindings or export naming fails a test and is not missed.

Today ModConfigEditorTest sets up an EditorTestPack whose mod points at a temp folder holding mod.json, then constructs ModConfigEditorViewModel with the holder, app context, strings and a "mod_index" handle. It reads modIdFlow and calls setEnabled(false), expecting the pack to change at once. It then reads enabledFlow inside runBlocking and calls saveToFile with a document URI, checking that the first zip entry is mod.json. Nothing touches the layout, and the test hard-codes the constructor's argument order, so every view model signature change breaks it. The sibling tests for audio, textures, characters and maps are built the same way.

I'll rewrite them against a shared screen-level helper built from a ResourceType and a pack edit that receives the entry's backing file. For mods, the setup makes a "mod" folder beside that file with mod.json inside. The test checks that the mod_id view shows the UUID text and then turns off the enabled switch. It saves through the screen and asserts the export is "application/zip" named "$id.zip", with mod.json as the first zip entry. Last, it closes the screen and checks that mods[0].enabled is false. I assert the pack only after close, because the other editors commit on close and I want all of them to follow one contract. Whether the mod editor also writes immediately is probably not worth pinning down here.

Robolectric needs native graphics mode so the real views lay out. The other tests move to the same helper and should cover what the view-model tests could not. For audio, that means the MIME type is picked from the file header. For textures, it means validation errors and the type being chosen from a list. For characters, a rename has to change the exported name.